On Tenant, the vehicle list sits behind generic or misleading names: addSubRecord, removeSubRecord, getApplications, getApplication, setApplications and getApplicationCount. Vehicle screens read as though they handle applications. The methods should say they deal with vehicles, so callers in the vehicle tabs, tables and controllers make sense at a glance.

Tenant keeps vehicles as TenantKey objects in a Vector field named applications. The accessors around that field are named addSubRecord, removeSubRecord, getApplications, getApplication(int), getApplicationCount and two setApplications overloads, one taking a Vector and one taking a TenantKey array. In this tab, onNew and the list handler drop a blank vehicle with removeSubRecord, and onNew attaches the new one with addSubRecord. The tables and controllers read getApplications to sort the list and index rows. Nothing is wrong in behaviour; the names hide what the list holds. Tenant also already has a separate vehicles field, with vehicles.add(employer) and vehicles.size(), so the naming is tangled in both directions.

I am renaming the public methods to addVehicle, removeVehicle, getVehicles, getVehicle, getVehicleCount and setVehicles. I am not renaming the applications field. The field is private state, and a rename collides with the existing vehicles field. It could also affect serialization of this Serializable class, which still needs a look. setAttachments now delegates to setVehicles, and every caller moves to the new names: this tab, the sibling tab, the controllers and the tables. Other callers not covered here probably exist, so the compiler has to confirm none remain. A test should pin down three things: adding and removing a blank vehicle still changes the same vector, getVehicles returns that vector so sorting in place reorders the rows, and getVehicleCount still reports its size.